Contact and PartnerService cannot be resolved today. Their factory branches, kinds 0 and 10 of DependencyFactory2, sit in the part that is left out of the build, and their registrations sit in the waiting definitions. Their dependencies PageCache and StoreSyncService are in the same state. Anything that asks for these four types fails at resolution time. The classes now exist, so these four should be wired into the live module as singletons. The waiting constructor calls for SubscriptionRouter, SessionSyncer and PartnerSyncContext should also use the parameter names those classes actually declare, so they compile once they are brought in.

This file holds the out-of-build half of DependencyFactory2. Its header says the compiled half builds kinds 8, 9 and 22, and that everything here waits for the classes it names. The `when (kind)` still has a branch for kind 0, which builds Contact from Navigator and RemoteDataSource, and one for kind 10, which builds PartnerService from PageCache, LocationRepository, CashOrderSyncer and SettingsStore. Contact and PartnerService are only registered in `waitingDefinitions`, so nothing in the running module can provide them.

Contact and PartnerService are now in their packages, `app.checkout` and `app.fuel3`. I move their two branches verbatim in shape into the compiled DependencyFactory2 and delete them here. Then the header lists kinds 0, 8, 9, 10 and 22 as built. Their dependencies have to come along, or the move only shifts the failure one level down. PageCache is kind 21 of the fleet-passes ServiceFactory, so it goes into the built ServiceFactory and that file's header gains 21. StoreSyncService is kind 24 of DependencyFactory, so it goes into the built DependencyFactory and that header's range becomes 19-24. I also move three registrations, Contact, PartnerService and StoreSyncService, from `waitingDefinitions` into the live `definitions()`, and add PageCache's there. Each keeps `Kind.Singleton` and its original factory and kind number, so nothing about lifetime changes. The built PartnerService call uses its real parameter names: session, prefs, userRepo and userStore.

Moving the branches is better than moving all of DependencyFactory2 at once. SubscriptionRouter, SessionSyncer and PartnerSyncContext still name types that are not all present, and pulling them in now would break the build. Keeping the same kind numbers means every `DependencyFactory2(n)` call site stays valid. After the move this `when` has no arms for 0 and 10. The comment above the `when` still says every kind from 0 to 28 has its own branch here, so it needs a look, as does the PartnerSyncContext comment about kinds 10 and 11.

While I am in this file, I fix the named arguments in the three big constructor calls. They use names derived from the types, such as navigator and pageCache. The real constructors declare different names: eventSink and repository for SubscriptionRouter, source and tracker for SessionSyncer, config and tracker for PartnerSyncContext. Without this, they will fail to compile the moment they come into the build. I map the names by position. Most slots keep the type they requested before. In SubscriptionRouter, though, the slot that asked for AppContext now asks for LazyComponents, so LazyComponents is requested twice. That still needs checking against the constructor before this half is built. SettingsHolder is still requested for both sessionProvider and sessionSettings, as the existing comment describes.

There are a few edge cases. Contact and PartnerService must not be registered twice, so each needs to leave `waitingDefinitions` in the same step. PartnerService depends on PageCache, LocationRepository, CashOrderSyncer and SettingsStore. Contact depends on Navigator and RemoteDataSource. Each of those has to be resolvable in the live module. It is worth checking that none of them is still registered only among the waiting definitions. Unknown kinds, including negatives, still fall to the QuateVelViewModel branch in both halves.

A test should start the live module and resolve Contact, PartnerService, PageCache and StoreSyncService. It should assert that each comes back as a non-null instance of the right class and that a second lookup returns the same instance. It should also call `DependencyFactory2(0)` and `DependencyFactory2(10)` directly against that scope to check the types they return.